The update-prompt test in MainActivityTest is flaky. It launches the activity and waits for the prompt's URL to match the server's update URL. Sometimes the prompt shows the fallback URL instead and the wait times out. The test should pass reliably no matter which test ran before it.

Right now the test sets server.minClientVersion to 33 and points server.updateUrl at the download path. Then it launches and relies on the version check that runs when the app comes to the foreground to fill AppUpdates.prompt with that URL. A check left over from the previous test can still be holding the throttle, so the foreground check may be skipped. Meanwhile a 426 from some other request brings up the update screen with the fallback URL. Waiting alone doesn't help, because the correct URL may never arrive.

Instead of stretching the timeout, I'll clear AppUpdates state with resetAppUpdates() before launching. Then I'll run AppUpdates.check() myself inside runBlocking, so the prompt already holds server.updateUrl when the activity starts. The existing waitUntil on the URL and the click stay as they are, and the comment that sits there now moves up to explain why the check runs first. I should probably confirm that resetAppUpdates really clears the throttle.